When the notification-listener permission is missing, MainActivity shows the "Okay" dialog that leads to the listener settings. If the user leaves the app and comes back before tapping it, the check runs again and a second identical dialog stacks on top of the first. Returning should keep showing the one dialog already on screen, not pile up copies the user has to dismiss one by one.

Right now the permission check builds and shows a fresh non-cancelable AlertDialog every time it finds our package missing from the enabled listeners. Nothing remembers whether a dialog is already up. The check probably also runs from onRestart, so a stop/restart cycle while the dialog is still open creates a duplicate. I'll keep the dialog in a field on MainActivity, assign it from the builder chain, and make the else branch `else if (dialog == null || !dialog.isShowing())`. That way a showing dialog is reused, and a new one is only built if none exists yet or the previous one has gone away, for example after the user tapped Okay and came back still without permission. Hiding the dialog in onStop and re-showing it would also work, but it is more lifecycle plumbing than a single guard.

In okayOpensSettingsAndReturnClearsAll I'll grab the latest dialog, run stop().restart(), and assertSame that getLatestAlertDialog still returns that same instance before clicking its positive button. I'll switch to a static import of getLatestAlertDialog and compare against Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead of the literal string, which probably needs the Settings import checked.